Every LayerXMLHandler method calls its Element parameter gotLayerElement, whether it actually receives a connection element (holding the Url) or a layer element (holding ServerQuery and TextLabels). The names should say which element each method expects, so callers and maintainers stop passing, or reading, the wrong one.

In the NW grid handler, createDataProvider and createDataProviderHelper ignore their argument and just build an NWGridDataProvider or NWGridDataProviderHelper. createTableDescHelper reads the ServerQuery child and takes the Table text untrimmed. All three name the argument gotLayerElement. Elsewhere the Url-reading helpers in LayerXMLHandlerImpl (getProtocol, getRemoteUrl, stripOffRemoteUrl, createDpRef) and the TAB and shape providers read a Url child, which probably lives on a connection element. The table-description methods read ServerQuery, so they take the layer element. The shared name hides that split.

I'm renaming the parameter to connectionElement for the two provider factories and to layerElement for createTableDescHelper. I'm doing this in every handler (NW grid, MI grid, TAB, shape) and in the base class helpers, so the convention is the same everywhere. It's a pure rename: behaviour is unchanged, including the untrimmed table name here. Callers and the LayerXMLHandler interface still need a check that they really pass the element the new names claim. Existing tests should pass unchanged, and nothing new needs pinning down.